The getView path in SimpleAdapter creates a view holder through a redundant second variable. It is assigned to itemHolder and then used separately. This makes a simple view-recycling routine harder to read. The code should become plain and idiomatic with no change in behaviour.

When convertView is null, getView inflates R.layout.item_right and builds a holder in itemHolder2. It casts the root to TextView for its tv field, then copies the holder into itemHolder and sets itemHolder2 as the tag. Both names point to the same object, so the extra local is noise. I will construct the holder directly into itemHolder and tag with that. The recycled branch that reads the tag back stays untouched. This matches the cleanup going on alongside, where redundant casts on findViewById and a boxed-boolean cast on Hawk.get are dropped.

The comment about item_right's root staying a TextView still applies and stays. Behaviour does not change: the same holder object ends up tagged and used. A test only needs to confirm that a fresh row and a recycled row both bind text through the holder's tv.